The request helpers in this file (requestD, requestF, requestH and requestI, plus the shared biz-failure reporter) no longer build against the current error, result, logging and analytics modules. Exceptions, result types, the logger and the event-params helper now live elsewhere or have different members, and timeouts now arrive as the HTTP client's own timeout exception. Decode-error reports also need to put the same fields in the same slots as the other request code. The helpers should build again and keep their current result mapping: timeout, decode error, network failure, null code, nonzero code and success.

Each helper follows the same steps. It calls the API through the client and gets a resolver. A timeout becomes TimeoutFailure. A BizException becomes ExceptionResult, and a BizDecodeException is first sent to BizErrorReporter with status 200 and the tag "biz_decode_error". Next the helper resolves the error. A NetworkException there becomes NetworkFailureResult, carrying the resolver's traceId and sessionId, and a null result becomes ErrorResult. The code is then cast to an endpoint-specific type: ServerDefaultBizCode for D and F, ErrorCodeBase for H, ErrorCodeSpecial for I. A success value runs failureCoroutine on Dispatchers.Main. Anything that throws in that step becomes ErrorResult, and an IllegalArgumentException is logged first. Any other value goes through reportBizFailure and comes back as BizFailure.

Almost none of this builds now, and the logic is not the cause. NetworkException has moved to app.exception. ChatEventParams now comes from analytics and ErrorLogger from app.logging. The logger's method is logError, not logIllegalArgument. The resolved error exposes bizCode rather than code. resolveError is called with positional arguments, and its result needs a cast to ErrorCode<*>? to reach bizCode. Timeouts are now ktor's HttpRequestTimeoutException, and the network-failure result type is now BodyReadFailure.

I could rename every use inside the function bodies. Instead I plan to import the new types under the names the bodies already use: the client type as ApiClient, ktor's timeout as TimeoutException, BodyReadFailure as NetworkFailureResult. That keeps the control flow identical and easy to compare, and two of the sibling request files already use the same timeout and BodyReadFailure aliases. The member and method changes still have to be edited where they occur, because an alias cannot fix those: bizCode, logError, the resolveError call with its cast, and the reporter arguments.

The decode-error report deserves more care than a rename. The exception's fields have changed: method, detail and the old message-like field are gone, and there are now message and responseBody. I want the argument order to match the other caller that reports decode errors, which starts with path and clientTraceId. So the second slot takes clientTraceId, and message and responseBody fill the slots after the biz code. Status 200 and the trailing "biz_decode_error", 0, "", "" stay as they are. In reportBizFailure the resolver probably no longer has path, so I plan to use appName under the existing "http_request_path" key. Whether that is the intended value still needs a look at ErrorResolver. The other params keep the same keys and resolver fields.

There are a few edge cases. The new ErrorCode<*>? cast sits inside the try that only catches NetworkException, so a resolved value of an unexpected type throws ClassCastException to the caller. The endpoint-specific casts are still outside any try. A null result still yields ErrorResult. requestI still treats both 0 and 3 as success. Only ktor's request timeout now maps to TimeoutFailure, and other timeout types fall through to the generic ExceptionResult branch. Other files that catch the old timeout or call the old logger method need the same treatment, and several of them are already being updated.

Tests should cover each mapping for each helper. A ktor timeout should give TimeoutFailure. A BizDecodeException should report with path and clientTraceId first and message and responseBody in the later slots, then return ExceptionResult. A NetworkException during resolution should give NetworkFailureResult with traceId and sessionId. A null code should give ErrorResult. Codes 0 and 3 in requestI should reach failureCoroutine. Any other nonzero code should give BizFailure with appName in the reported event. An IllegalArgumentException from failureCoroutine should be logged through logError, with an empty string when the message is null.